Some string entries (for example more_options in this table and next in the other table) should come back as the readable StringResource type, not the opaquely named z_2. Every caller that expects a z_2 must keep working. Tests should confirm both entries keep the same keys and resource data.

Right now every case in StringEntriesA's switch builds a z_2 from a key and the item set returned by ec.f.H. The item set points into strings.commonMain.cvr by offset and length. Case 26, more_options, builds one like the rest. I want it to come back as app.xapi.StringResource. That is a subclass of z_2 which passes the key and items straight to super, so it is still a z_2. Callers that cast to z_2 or read .key should be unaffected. I'm changing only the class it constructs. The key, offset 11508 and length 36 stay exactly as they are. The comments in the other table warn that offsets chain across neighbouring entries, so I must not touch those numbers. Case 1 in StringEntriesB (next) gets the same switch.

Making z_2 itself the readable class would break the places that still use the old name. A subclass lets both names work for now. I don't touch the missing range check past index 28 here. Tests should check that the accessors for A26 and B1 still return "string:more_options" and "string:next". They should also check that the returned values can be used both as z_2 and as StringResource.